The smiley table code that loads the smile sheet and splits text into plain chunks and smiley icons is hard to read. Its locals have cryptic names such as smbLength, ld, t and txs. Two of them need comments to explain what they mean, one counter is declared twice, and the digit parser subtracts a bare 48. Anyone changing the parsing or rendering has to decode this first. I want the loader, the number reader and the text renderer to read clearly through self-describing names, with exactly the same behaviour: same parsing, same match selection, same rendered output.

The loading routine reads a number from the first line of smiles.txt into smbLength. It then passes that value twice to smileSheet.load for "/smiles.png" and throws if the sheet has no frames. So the value is the size of one smile cell, and smileSize says that. The try block also declares an int ld next to it. I need to confirm that the part of the block I am not changing never uses that ld. If nothing does, I drop it there rather than rename it, because a dead local only invites the question of what it is for.

After the try block, a second ld holds smileList.size(). It sizes smileIndexes, smileTexts and smileGroups and bounds the copy loop. It is then reassigned to patternList.size() for patterns, patternIndexes and patternActive. Both uses are element counts, so count fits both. I keep the single reused variable and the assign-inside-the-array-size style instead of splitting it into two names. That keeps the edit a pure rename with no change to control flow. The two ld declarations are in different scopes, the try block and the method body after it, so this renaming creates no clash.

In readNumber, the digit loop already compares b against '0' and '9' but converts with b - 48. Writing b - '0' gives the same value and matches the comparison right above it. Nothing else in that method needs to change.

The renderer is where the names hurt most. t is the start of the chosen match, and txs is the start of text not yet drawn, and both need comments to be read. I rename them matchStart and textStart and remove the comments, since the names now carry that meaning. Every use has to change together: the findPattern call, the check when matches is empty, the tail draw, the sentinel 100000, the strict less-than in the selection loop, the draw of the chunk before the match, the substring passed to drawSmile, and the advance to matchStart + result[1]. I am deliberately leaving the logic as it is, including the sentinel and its comment about longer inputs and the strict comparison that keeps the earliest-listed pattern on ties. This change is about readability only.

The comment above result, which describes it as {startPos,length,entryId}, stays, because result itself is not renamed. The other local named length is reused for both patterns.length and input.length(). I leave it alone, as it is already readable enough. Renames of this kind are being made in other classes too, but none of them touch SmileTable's fields or method signatures. No callers need to change, because every renamed identifier here is a local.

Because behaviour must be identical, a test should pin down the observable output, not the names. Loading a smiles.txt whose first line holds a multi-digit size should still size the sheet the same way. Rendering a string with plain text, then a smiley, then trailing text should produce the same sequence of draw and drawSmile calls with the same substrings. Two patterns matching at the same position should still select the earlier-listed one. A string with no matches should be drawn once in full, and a string that ends exactly on a smiley should produce no trailing empty draw. Compilation alone will catch any use of the old names I miss.